The activities and fragments that handle server replies each compare the response status against a bare 200, and some also against 1. The success codes belong in one shared place, so every screen agrees on what "success" means and a future change is made once.

In the withdraw screen, the reply callback parses the response into a RestFul and always shows restFul.getMsg(). Only when getStatus() equals the literal 200 does it post a "commission" MessageEven and call finish(). The same literal comparison repeats across many screens. KnockBonusActivity also accepts 1 as success. Scattered magic numbers like this drift apart easily.

I plan to refer to a named success code in the existing sollenor.com.base.Constan class, under a PHPRequest grouping. That class probably needs to gain the entries for 200 and the secondary 1, which I still need to check. I prefer this to a helper such as isSuccess() on RestFul, because the screens differ on whether 1 counts, and a single helper would hide that. Each screen keeps its current condition. The values stay 200 and 1, so behaviour should not change. Every touched file needs the Constan import. A test should confirm that status 200 still posts the event and finishes, and that any other status only shows the message.